The figure-push item holder no longer lines up with the shared item-holder base classes: it declares its generic parameters in the wrong order and binds through the wrong method. It also calls Glide through unreadable single-letter methods. The holder should compile against the current base and read clearly.

GameFigurePushItemHolder extends AbsItemHolder with the view holder type first and the data type second. It binds in bindData(ViewHolder, GameFigurePushVo). Sibling holders such as GameH5PlayedItemHolder and GameNavigationItemHolder are being moved to data-first ordering and a bindItem(holder, data) hook, so this holder has to follow the same convention. I'll swap the type arguments to <GameFigurePushVo, ViewHolder> and rename bindData to bindItem, keeping the same signature.

Inside the binding, the Glide chain already uses with, asBitmap, load and a SimpleTarget, but it also calls .f() and .a(placeholder), whose meaning is unclear. AuditGameFigurePushItemHolder maps the same pair to dontAnimate() and placeholder(), so I'll use those here too. The image-sizing callback itself stays as it is.

I should probably still check that bindItem is what the base actually invokes, so this override isn't silently dead. A test should confirm that a bound row loads the pic with the placeholder and sizes the image once the bitmap arrives.